In a project's service charge history, expanding a charge should show the building's usage and type as readable words, such as "Residential" and "Building". Today those fields probably show raw values or nothing, which users cannot understand. A regression test should keep them readable.

The charge history test in DirectoryTest opens FragmentChargeHistory, waits for chargesAdapter to fill, and checks that the first group's subProjectNameEn is "Tower 4". It never expands a charge, so nothing checks the usage and type fields inside. I suspect those fields are bound from raw codes instead of being mapped to localized labels. The fix for that is in the mapping or binding code, which still needs a look. This test is where the readable result gets pinned down.

I will tap arrowIcon on the first child of chargesRV to open it. Then I wait until the visible texts contain both "Residential" and "Building". I use containsAll and not an exact list, because the expanded row also shows amounts and dates. Expansion and binding may be asynchronous, so I poll with AppHarness.waitUntil rather than asserting right away. To collect the texts I reuse DetailsScreens.shownTexts from the applications details tests instead of writing another tree walker. The first child is only there once the list has been laid out, and the existing itemCount wait comes first, but that wait only shows the adapter has items, not that a child has been laid out. Finally I keep AppHarness.assertReadable so the expanded state is checked too.